In the downwind journey history list, a failed load-more seems to leave the page counter advanced, so the next attempt probably skips a page of journeys. Also, after the no-more-data path the refresh and load-more states appear to stay set. Retrying should fetch the missing page, and later pulls should behave normally.

In showNetError the fragment calls resetListView and then shows the error view only when isRefreshing is true. For a failed load-more it does nothing else, and the existing comment says that is on purpose: the footer stops and the rows already loaded stay. But pageNumber is probably incremented before the load-more request goes out, and a failure never undoes that. The next load-more would then ask for the page after the one that failed. I will decrement pageNumber when isLoadingMore is true. The check has to run while the flag still holds, so I put it before anything that clears the flags. A refresh failure should not touch the counter, because a refresh likely resets it anyway.

The other handler ends by calling setPullLoadEnable(false) when isLoadingMore is true, but it never clears isRefreshing or isLoadingMore. Stale flags could make a later error or result take the wrong branch. So I will call resetRefreshAndLoadingMoreStatus at the end of that method, after the branches have read the flags. I still need to check whether showNetError or its callers already clear the flags. If nothing does, the decrement is the only extra step needed there.

A test should check three things. After a failed load-more, the next request uses the same page number. A failed refresh leaves pageNumber unchanged. After the second handler runs, both flags are false.